The resize handle in the designer identifies its direction with bare numbers: 1 means vertical and 16 means horizontal. These values appear in the constructor's assertion, in the cursor choice, in the locator choice, and in the doc comments. Anyone reading or calling the class has to guess what the numbers mean and where they come from. I want the handle to express its direction in draw2d's standard position terms, with the docs and comments to match. Behaviour should stay exactly the same for existing callers.

Right now ResizeHandle takes an int direction and compares it against the literals 1 and 16 in three places. The constructor asserts the value is one of them and picks Cursors.SIZEN for 1 or Cursors.SIZEE otherwise. createLocator returns a BottomEdgeLocator for 1 and the endpoint locator for anything else. The javadoc and inline comments repeat the same magic numbers. Those numbers are almost certainly draw2d's PositionConstants.NORTH and EAST, and the choice of SIZEN and SIZEE cursors supports that. Nothing in the code says so, though.

I'll import org.eclipse.draw2d.PositionConstants and replace each literal with NORTH or EAST, in the code and in the comments alike. I'm deliberately not introducing an enum or a boolean "vertical" flag. The parameter is already an int in draw2d's own vocabulary, and changing the signature would ripple into every caller for no behavioural gain. I'm also leaving the existing ordering alone: the locator is still built in the super call before the assertion runs, and createLocator still treats any non-NORTH value as the endpoint case. Fixing either is a separate concern.

Edge cases come down to the constants' values. If NORTH is 1 and EAST is 16, which I'm fairly sure is true but should confirm against the draw2d version in use, the change is purely cosmetic. Callers still passing raw 1 or 16 keep working, but they probably deserve a look so they use the named constants too. A test should pin down that NORTH yields the SIZEN cursor and a BottomEdgeLocator. It should check that EAST yields SIZEE and the other locator, and that any other value fails the assertion.